The click listener fields in the news list item binding are named listener1 through listener4. The names say nothing about which view each one serves. To find out which listener belongs to the report icon, the remove icon, the divider or the row itself, a reader has to trace the constructor and the executeBindings code. This slows down anyone debugging taps in this row or changing them. The fields should have names that say which view each listener is attached to. Behaviour must not change: same listeners, same ids, attached under the same conditions.

Today the binding declares four public final listener fields. The constructor creates listener1 as a LayoutClickListener with id 1, and listener2, listener3 and listener4 as BindingClickListener instances with ids 2, 3 and 4. When dirty bit 0x20 is set, the bind pass attaches them. The same block appears in two places in the binding code. listener3 goes on ivReport and listener4 on ivRemove. listener1 goes through ClickBindingAdapter.setClickListener onto rootLayout, and listener2 goes on viewDivider. So the mapping is fixed and one to one, but the field names only carry the id number, and the id already appears in the constructor arguments.

I want to name each field after the view it is attached to: rowClickListener, dividerClickListener, reportClickListener and removeClickListener. The row name fits because rootLayout is the whole row. I am leaving the numeric ids alone. The onClick dispatch probably depends on them, and the constructor comment says each listener gets a distinct id from 1 to 4. Changing the ids would be a behaviour change, not a rename. I also thought about leaving the names as they are and adding comments at each attachment site. Comments can drift, though, and they would be needed in both 0x20 blocks. A name travels with every use. The same naming is being applied in sibling bindings, such as the rowClickListener in the nav list item binding, so "row" should mean the same thing across the code.

Both 0x20 blocks need the same update, and the constructor assignments must stay after the setTag calls and before the call that schedules the first bind. The comment there says the pass attaches the listeners under 0x20 and so needs them to exist. The fields are public, so other code may read listener1 through listener4 directly. Before renaming, I still need to search the project for those names and update any caller, or it will fail to compile. The rename touches no dirty-flag logic, so the 0x22 and other blocks stay as they are.

A test should pin down the wiring, not the names. After a full rebind, ivReport's click listener should be the report listener with id 3, ivRemove's should be id 4, viewDivider's should be id 2, and rootLayout's listener, set through ClickBindingAdapter, should be id 1. Clicking each view should reach the handler path for its own id. That would catch a mix-up such as swapping report and remove during the rename.